The CORBA stub methods in this file copy each parameter into a throwaway local, such as policyIdValue, stunameValue or vmProxyValue, just before passing it to write_string or write_long. These locals add nothing. They make the marshalling code longer and harder to read, and they hide the one thing that matters: the order in which arguments go on the wire. I want each argument written directly, with behaviour unchanged. The same write order, request names and reply handling must stay, so clients and servers still interoperate. Sibling stub and skeleton files should get the same treatment.

Several stub methods follow the same pattern. They call _request with the operation name and true, so that they wait for a reply. They then assign each string or int parameter to a local with a "Value" suffix and write that local to _os. Examples are initiateScheduledBackupForClients, residenceSupportFastBackup, validateSnapshotPolicyWithValidationLevel, validateEVPolicy, snapAPIValidateCacheVolm, validateHyperVCredential, validateCatalogDRInfo, validateVMCredential and validateSnapshotPolicy. Each local is assigned once and read once, right away. For a String or an int, such a copy has no effect at all. The same reference or value reaches write_string or write_long, and a null string reaches it exactly as it would without the copy.

The cost is readability. Around these writes sit comments stressing that arguments must go out in IDL parameter order, for instance policyId, then scheduleId, then the client sequence, or vmProxy before vmVirtualServer. The extra declarations sit between those comments and the writes they describe. That makes the order harder to check at a glance, and in places it splits a comment from its write call.

My plan is to pass each parameter straight to its write call. I will delete the temporaries and keep every write in its current position. I considered keeping the locals and giving them clearer names, but a name cannot make an identity copy useful. I also considered folding all the writes into a shared helper. That would change how the stubs are structured, and it would tie these per-operation writes to one another, which goes beyond cleanup. Writing the parameters directly is the smallest change that reads correctly.

The points that need care are the ones that must not move. The write order stays exactly as it is. StringSeqHelper.write for clientIdSeq still follows the two strings. The write_value of catDRInfo still follows the policy string. write_long for validationLevel still follows the policy string, and the comment about 32-bit IDL longs should stay directly above that write. In snapAPIValidateCacheVolm, the note about the cacheStatus holder concerns reading the reply, so it stays where it is. Nothing in the retry handling changes: RemarshalException still loops and ApplicationException is still handled as before. Result reads in residenceSupportFastBackup, validateHyperVCredential and validateVMCredential still happen before the finally block releases the reply stream.

The same pattern runs through the sibling files. _PolicyQueryFacetStub, _PolicyModifiableFacetStub and the ClientQueryFacetPOA skeleton all need the same edit. In the skeleton the temporaries copy holder fields such as node.value and hostName.value, and reading the field directly is equally harmless. In _PolicyModifiableFacetStub, comments that describe the temporaries, such as "The local copies add nothing" and the note about policyNameTemp holding policyID, no longer have anything to describe. Those should be removed or reworded, and I should search the project for any other such comments.

Because the encoded bytes should not change, the useful tests are marshalling round-trips against a recording OutputStream, or against a test servant. For the multi-argument methods, such as initiateScheduledBackupForClients, snapAPIValidateCacheVolm and validateVMCredential, a test should confirm that the server receives each argument in its intended slot and not exchanged. It should also confirm that an int such as validationLevel arrives unchanged. Passing null strings should behave exactly as before, whatever the ORB does with them.